The reader test class has gathered clutter, and a few of its checks do not clearly say what they verify. Some imports are unused, along with a temporary-folder rule that nothing reads. The thumbnail-strip selection check compares against null in a roundabout way that is hard to read. It also does not separate a selected thumbnail from an unselected one, because both may carry a background. The ad-page check never confirms that a preloaded ad has no impression before its page is shown. I want the test tidied, and these assertions made explicit, so that regressions in ad impressions and thumbnail selection get caught reliably.

Right now the ad-page test moves the pager to item 1 and waits until the ad cache holds a view for "/6499/example/epaper_page". Then it moves to item 2 and waits for the impression count to reach 1. What it never pins is the state in between. The ad page next to the shown one loads and is kept by its unit, but it should not count an impression just for being preloaded. If preloading ever started recording an impression, the wait for a count of 1 would still pass, or would pass too early. So right after fetching the ad from the cache I want an assertion that its impression count is 0. That makes the later count of 1 clearly come from the page actually being shown.

The thumbnail-strip check is the other weak spot. It asserts that page 4's selection view has a non-null background. For page 3 it uses a ternary: if the background is a ColorDrawable it yields null, otherwise the background itself, and then compares that against null. In effect this only says that page 3's background is a ColorDrawable or null. It is hard to read, and it leaves page 4 poorly constrained. If unselected thumbnails also get a clear ColorDrawable, a non-null check on page 4 passes even when selection is broken.

The meaning I want to state is simpler. Thumbnails of the shown pages carry the selection background, and the others carry only a clear colour. So page 4's background should not be a ColorDrawable, and page 3's should be one. I am assuming the selection drawable is not itself a ColorDrawable. That needs a look at the drawable resource; if it were a plain colour, this distinction would fail and I would have to compare the colour instead. I import ColorDrawable directly rather than writing the fully qualified name inline.

On cleanup, assertNotNull is no longer needed once the page 4 check changes. ViewGroup, Rule, TemporaryFolder and the folder field appear unused, since nothing in the class seems to reference the folder. I should confirm that with a search before deleting them.

The AdManagerAdView import and the AdPageGoogleFragment import also go. For the one local that needs AdManagerAdView, I will write the fully qualified type, matching how that statement already refers to the ads AdViewCache by its full name. This also avoids confusion with the other AdViewCache imported from the connector package. I should check that AdPageGoogleFragment is really unreferenced elsewhere in the file.

Behaviour outside the test is untouched; these are assertion and import changes only. The updated tests should pin three things. A preloaded neighbour ad has zero impressions until its page is shown. Showing the page raises the count to exactly one. Selected and unselected thumbnails differ by background type. I will run the class under Robolectric to make sure the zero-impression assertion holds with the current ad stub timing.